On a flash work's details page, tapping the comment count should open the full comment sheet, where a signed-in user can add a comment, like one, reply to one and delete their own. The server should keep each of these actions, and the sheet should show them. The count on the page should then show the new total without leaving the page. Today this tap opens a different dialog, which probably does not give flash works this behaviour. The page's count also does not follow changes made in the sheet.

Today the comments_count_text click in NewLightDetailsActivity calls showNewAllCommentDialog with the item id (orEmpty), an empty string and a type of 2. Nothing comes back from that dialog, so the count shown in the adapter row stays as loaded. The project already has an AllProductionCommentDialog opened through showAllCommentPopup. That dialog takes a Listener whose onRefresh fires when comments are added or removed. I would rather reuse that sheet than keep a separate flash-only dialog, so both kinds of work share one comment flow.

In onRefresh I need the new total. I take an activity-scoped ProductionDetailsViewModel from ViewModelProvider and call initComment for item.id, asking for page 1 with a size of 1. I only want totalCount, not the list. In the callback I write it to item.commentsCount, falling back to 0 when data is null, and call notifyItemChanged(position). Position and item are captured when the click happens. If the adapter data changes while the sheet is open, the notify could land on the wrong row, though the item object itself still gets the right count. That seems acceptable here. The old call passed item.id.orEmpty(), and now I pass item.id directly, so I still need to check that showAllCommentPopup and initComment accept a possibly null id. The imports change to match: ViewModelProvider, AllProductionCommentDialog and ProductionDetailsViewModel come in, and showNewAllCommentDialog goes out.

A test should open the details for a known flash work and tap the count. It should wait for the AllProductionCommentDialog in the window, then send a comment through the SendCommentPopup input. It should also like, reply and delete. For each action it should check that the server's tables hold the change and that the sheet shows it. Ideally it also checks that the row's commentsCount follows the adds and the delete.